The join-point setup in HistoryComicClickListener builds its onClick method signature by first storing the method name, parameter type and exceptions string in throwaway locals. This makes a one-call setup harder to read. It should read as a single direct call, with identical behaviour.

In initJoinPoints, three locals (str1, str2, str3) hold "onClick", "android.view.View" and an empty string. Each is used only once, as an argument to factory.makeMethodSig, whose result goes into factory.makeSJP for clickJoinPoint with line 87. The locals have no meaningful names and add nothing. I am inlining the literals into the call in the same argument positions, so the signature passed to makeMethodSig stays exactly the same. That covers the modifier "1", the declaring type "com.xiaomi.evrifen.view.fragment.HistoryComicFragment$1", the parameter name "v" and the "void" return type.

The same cleanup is going into related listeners and handlers, where single-use view-model and tag locals become direct calls. The argument order is the one thing that could slip here. A test should check that clickJoinPoint still reports onClick with an android.view.View parameter and that the @ClickInterval(500) handling still fires.